The alternate-credentials request can only be sent as an enrolment, so the app has no way to ask the bank to remove a biometric credential or to update one. The biometric settings screen needs this to turn biometric login off as well as on.

Right now AlternateCredentialsInfoObj has only a no-argument constructor that passes ENROLL to GlobalLogInfoObj. Its getServicePath always returns "alternate-credentials", whatever kind of request it carries. The settings fragment now gets a switch that turns biometric login on or off. Turning it off means the bank has to remove the credential before the device forgets it, so this object has to be able to express an unenroll and an update too.

I'll add a constructor that takes the request type and hands it to super. The existing no-argument constructor stays as it is and still means ENROLL. getServicePath then branches on requestType. UNENROLL goes to "alternate-credentials/delete", UPDATE goes to "alternate-credentials/update", and anything else keeps the original path. That fallback keeps ENROLL callers unchanged, along with any unexpected value.

I'm keeping one class instead of adding subclasses because GlobalLogInfoObj already carries the request type. I'll need to confirm that requestType and the UNENROLL and UPDATE constants are reachable from the superclass. Tests should pin down the path returned for each of the three types.